The view lookups in BaseActivity, like those in several other activities, fragments and adapters, carry explicit casts on findViewById results that the compiler no longer needs. These casts add noise and lint warnings. I want the casts dropped so the code reads cleanly, with behaviour unchanged.

BaseActivity casts findViewById results to Toolbar in initToolbar and to LinearLayout in initLoader. findViewById is generic and infers its return type from the target field, so these casts do nothing except trigger redundant-cast warnings. I'm removing them, which relies on the project compiling against an API level where that generic signature exists, probably 26 or later; the build configuration still needs a check before I assume that. Assignments stay the same, so mToolbar, mLoadingView and mNoDataView get the same views as before.

The same cleanup is happening alongside in the sectioned list adapter, the web view screen and the projects grid screen, together with a few small tidy-ups there. None of these touch the null behaviour: initToolbar still has no null check. If the layout lacks R.id.toolbar, the action bar is null and the call throws, just as it does now. A compile of the whole project is the real check.